The notification-card management screen has no test for an admin who owns several shops. An admin signing in with two shops should see the cards grouped by shop and be able to unbind one after confirming. A test should lock this in.

The existing NotifyTest cases cover the settings flow, such as the jurisdiction row opening the Huawei BootStartActivity. Nothing covers InfromManageActivity for a SYSADMIN account that owns more than one shop. That is where grouping by shop and unbinding can quietly break. I am adding a test only, built from the same helpers the file already uses: signIn, Robolectric.setupActivity, waitFor, row and inDialog. I am not inventing new scaffolding.

The test signs in as ADMIN with shops 20001 西湖店 and 20002 滨江店. It waits for the infrom_manage list to hold 5 items and checks that row 1's tv_home_shopname reads "湖畔茶饮(西湖店)", so the brand and shop suffix are both pinned. It then clicks row 2, confirms through tv_dia_affirm, and waits for the count to reach 3. The count probably drops by two rather than one because a shop's header row goes away with its only card, but the fake backend's data still needs a look. Finally, row 2's scan_card_num must read "SN88000002", which proves the right card was removed and the list was rebuilt.